The shared static in AppConstants that holds the stored business tagline has a misleading name. It reads like a preference key for showing a banner, yet it holds the tagline text. I want it named for what it holds, so the poster editors are easier to read and harder to misuse.

In EditPosterActivity, the tagline read by getSettingString("business_tagline") goes into AppConstants.showBannerKey. Later, BusinessPrefs.isBlankValue checks that field and hides showTaglineSwitch when it is blank. EditCustomPosterActivity does the same through getPreference and taglineSwitch. The name claims to be a "show…Key" like showFollowUsThemeColorKey, which really are key constants. That is wrong: it is a value slot with no initializer. Neighbours such as showHoursKey, showQrKey and showRatingKey hold address and phone values and have the same naming problem. I am limiting this to the tagline for now.

I'll rename it to businessTagline and fix both activities. The behaviour stays the same: the field is still null until assigned, and a blank value still hides the switch. The AppConstants Javadoc says "keys", so I'll reword it to "These have no initializer". Other readers of the old field probably exist and still need a search. A quick test should confirm that a blank tagline still hides the switch in both editors and a set tagline still shows it.